The map code refers to MapLibre types by short, unclear names, such as the map object typed as `org.maplibre.android.maps.f`. These names are hard to read and break whenever the library changes. The map should be typed by its real, readable class name, so the station and route map code is clear and easy to maintain.

In StationMap, the local that holds `holder.view.getMap()` is declared as `org.maplibre.android.maps.f`. Its `setStyle` is then called with a new `StationMapStyler`, which is also handed the map. Nothing in that line says it is the MapLibre map, so a reader has to guess. The same unclear names appear elsewhere: RouteMap and RouteLayers use `f` for the map, `l` for the style and `zs.a` for the empty-remembered sentinel. The tests use `l` and `r52.z`. I want every one of these to use the library's public names: `MapLibreMap`, `Style`, `ComposerConstants.Empty` and `StateHelpers.mutableStateOf`.

In this file the only change is the type of the local, which becomes `MapLibreMap`. The `setStyle` call and the arguments to `StationMapStyler` stay exactly as they are. For this to compile, `StationMapStyler`'s constructor probably has to take `MapLibreMap` as well, and that still needs a look. `RouteLayers` also has to call `checkThread()` and `transform.moveCamera` instead of `c()` and `d.f`. Behaviour should stay the same. The existing Robolectric tests should still find the `privolix-points` and `privolix-route` sources through `Style.getSource`, and that is enough to show the rename kept everything working.